The helper that routes ad and lifecycle calls keeps its ad plugin in a public field named with an "s" prefix, which by convention marks a static field. It is actually a per-instance field, created in the constructor from the activity passed in. That misleads anyone reading or calling into the class into thinking the plugin is shared across instances. The field should be renamed to the prefix conventional for instance members, with every use inside the class updated. How ads, sharing, rating, banners and lifecycle forwarding behave must not change.

Right now AdHelper declares `public AdPlugin sAdPlugin` as an ordinary instance field. The constructor assigns it with `new AdPlugin(act, true, true)` and stores the activity in `mainAct`. Every other method goes through that field. The event switch handles splash and regular interstitials, the quit view, share, rate and banner show/hide. `onAdControlEvent` shows or hides the banner. Then there are thin forwarders for `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. Nothing about the field is static, so the leading "s" simply misdescribes it.

The fix is a pure rename to `mAdPlugin`. I could also make the field static so that it matches its current name. That would change semantics, though. Each AdHelper is built with its own Activity, and sharing one plugin across instances could tie it to a stale activity. Renaming keeps behaviour exactly as it is. I'm keeping the field public and leaving `mainAct` as it is, so the change stays focused on the misleading name.

Because the field is public, the rename matters outside this class. I still need to search the project for any reference to `sAdPlugin`, both direct Java access and anything that looks the field up by name, such as reflection or native glue that calls into this helper. I expect nothing outside relies on it and that the rename stays local, but I want the search to confirm that before I treat it as safe to land alone. Inside the class, every occurrence has to change together: the declaration, the constructor assignment, each case in both switches, and all six lifecycle forwarders. If one is missed, the build fails.

There is no new logic to test, so what matters is that behaviour is unchanged. The project should compile cleanly. A test, if there is a seam for it, should check that each event id still reaches the same plugin method. Ids 2, 3 and 4 should show the interstitial and 0 the splash, and an unlisted id such as 1 should do nothing. The lifecycle calls and the `onBackPressed` return value should still pass straight through to the plugin.